Every "pick a random item and print it" spot in the demo code goes through a helper in android.support.v4.media whose class is called a_2 and whose method is called A. Those names say nothing about what the helper does, so each reader has to go look it up to learn that it builds a "Random item from list: …" line and writes it to System.out. I want the helper to carry a descriptive class and method name, used the same way at every call site. The printed output and the random behaviour must stay exactly as they are.

Right now NoiseGenerator4 imports android.support.v4.media.a_2, and every method that picks a random list entry calls a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.pickRandom(items, new Random()), System.out). The same call appears in many other classes across the demo packages. Some import a_2, and some write the fully qualified android.support.v4.media.a_2.A inline. Judging from the arguments, the helper appends the picked item to the builder and prints the result to the stream it is given. That behaviour is fine. The problem is only the names: a_2 and A are opaque, so every call site reads as noise until someone opens the helper.

I'm going to rename the class to StringBuilderHelper and the method to appendAndPrint. Those names describe what the call does to its arguments. I'm keeping the helper in android.support.v4.media and not moving it next to ListUtils or SharedHelpers. Moving it would change the import or qualified prefix in every caller, and some of those callers may depend on the package in ways I'd have to check one by one. A pure rename keeps this a mechanical change that's easy to review. I'm also not inlining the append-and-println at each site. That would spread the output formatting across dozens of places instead of keeping it in one.

In this file there are two kinds of edit. The import moves from a_2 to StringBuilderHelper, and each call to a_2.A becomes StringBuilderHelper.appendAndPrint. Everything else on those lines stays as it is: the "Random item from list: " prefix, the String cast, the separate new Random() passed to pickRandom, and System.out as the stream. The shuffle calls before each print, such as ListUtils.addAndNewRandom, addTwoAndNewRandom and the plain new Random(), stay untouched. So the order is still shuffle, then pick from the list after any helper has appended to it.

The other callers need the same treatment. Files that import the class only need the import updated and the short name changed. Files that use the fully qualified form, such as the Gselpj9Activity and PlaceholderActivity variants and a FillerRoutines that never imports it, need the qualified name changed inline. The helper class itself has to be renamed along with its file, and I'll search the whole project for any remaining a_2 or .A( references so nothing is left pointing at the old name. Because the parameter types stay the same, the compiler will catch any call site I miss, since the old name will no longer resolve. I should also check that no class named StringBuilderHelper already exists in that package.

The edge cases are about keeping behaviour identical. The method must still accept a raw String coming from the cast. Some callers, like the FillerRoutines using a raw ArrayList, pass values without generics, so the signature has to stay compatible with those. It must also still print exactly one line per call, not a partial write. I'll leave any concurrency or randomness assumptions as they are, since nothing about them changes.

For a test, I'd call StringBuilderHelper.appendAndPrint with a StringBuilder holding "Random item from list: ", a known string, and a PrintStream backed by a ByteArrayOutputStream. The test should assert that the captured output is the prefix followed by the item on a single line. A build of every caller is also an effective check here, because any stale reference to the old name fails to compile.